Random teleport takes the player's money even when no safe spot can be found. The cost is checked and charged first, and only afterwards is a safe location searched. If that search comes up empty, the player has paid for a teleport that never starts. The safe location should be known before any money is touched. When none exists, the player should get a clear "no safe location" message and be charged nothing. Players should never pay for a random teleport that cannot happen.

In `RandomTeleportCommand`, once the permission check passes, the economy branch runs straight away. It checks `getBalance` against `rtp.getCost()` and charges the player. Only then does either teleport branch call `rtp.findSafeLocation(rtp.getOrigin(player))` inline, and the result goes directly into `teleportInstantly` or `startTeleportWithDelay`. Nothing checks that result for null. When the search fails, the player has already been charged, and a null destination is handed on. What the teleport methods do with a null is probably not useful, and that still needs a look.

I'll move the search to the very top of the permitted path. It calls `findSafeLocation` once, stores the result in a local `Location`, and returns early if the result is null. The early return sends `Settings.PREFIX` plus a new `message-rtp-nosafe` message, before the balance check or any charge. Both teleport branches then use the stored location. I prefer this to adding a null check in each branch, because the charge sits above both branches and must come after the search. Searching once also keeps the instant and delayed paths on the same location. One known cost: a player with too little money still pays for a search whose result is thrown away.

The comment above the charge needs rewording, since the charge now happens only once a safe location is found. The `message-rtp-nosafe` key has to exist in the message file, or the player probably sees nothing useful. A test should pin down two cases. First, when no safe location is found, the balance is unchanged and the no-safe message is sent. Second, when a location is found, the player is charged once and that same location reaches the teleport call.